The upload and transport code compares and returns HTTP status codes as bare integers like 200, 400, 500, 301 and 302. These magic numbers are hard to read and easy to mistype. The status handling should use named standard constants, and its behaviour must stay exactly the same.

In UploadRunner.upload, the code sends a LogBatch built from metricsStore.loadClientMetrics() and runs the critical section with NativeBridgeHandler(18, this) only when response.status equals the literal 200. The transport path in NativeBridgeHandler has the same habit. It returns BackendResponse with 500 on connection failures and 400 on encoding or IO failures, and it checks redirects against 302, 301 and 307 before treating anything other than 200 as a plain failure. I want these literals replaced with the java.net.HttpURLConnection constants: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. That means adding the import here. I prefer the JDK constants to defining our own, because the code already works with HttpURLConnection and those constants are the standard names.

HttpURLConnection has no named constant for 307, so that comparison stays numeric. The values are identical, so behaviour must not change. Tests should confirm that a 200 response still triggers the critical section and any other status does not. They should also check that connection and encoding failures still yield 500 and 400, and that 301, 302 and 307 still take the redirect branch.